The inset handling in AttachFileActivity (and the same pattern in SaveFileFragment) goes through the unclear helpers `l1_2.i2`, `m2_2.t_2.i()`/`c()` and padding fields `a`/`b`/`c`/`d`. Nobody can tell which insets are requested or which side each field is. The code should use the standard AndroidX window-insets API with readable names, so the toolbar padding logic is clear and keeps working, with no change in what users see.

The listener on `binding.root` now asks the insets object for two inset sets via `insets.h(...)`, using `m2_2.t_2.i()` and `m2_2.t_2.c()`. It takes the larger value per side from fields `b`, `a` and `c`, and takes the bottom from `innerPadding.d` alone. The comment tells me the intent: each side is the larger of the two insets, and the bottom uses the inner set only. From the field positions I read `a`/`b`/`c`/`d` as left/top/right/bottom. Going by that comment and what the toolbar needs, `i()` and `c()` are probably system bars and display cutout, but that is my inference and I should check what those helpers resolve to before relying on it. Since the intent matches ViewCompat and WindowInsetsCompat one to one, I will use `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` with `Type.systemBars()` and `Type.displayCutout()`, and the named `top`/`left`/`right`/`bottom` properties. I won't wrap the unclear helpers in better names, because that would leave the ambiguity in place.

SaveFileFragment repeats the same pattern with the same helpers, so I will convert it the same way. That changes its `v: View, insets: ...` lambda from being typed as `m2_2` to `WindowInsetsCompat`. I also need to check whether other callers of `t9.l1_2`/`m2_2` remain elsewhere. The behaviour must not change. A test should check toolbar padding with a cutout larger than the status bar, with the reverse, and with a bottom inset coming only from the system bars.